The simulated heart and breathing values draw their jitter from a fixed count of four entries instead of from however many fluctuation steps are defined. If that list is resized, the simulation either ignores some steps or fails with an out-of-range index. The index range should follow the list itself.

On each simulated tick the code alternates each value between its target and a jittered value. When heartValue equals heartTarget it adds fluctuationSteps[heartRand.nextInt(4)], and breathValue does the same with rrRand. Both draws use a hard-coded 4, so the index range is tied to an assumed array size and not to fluctuationSteps. That holds only while the array has exactly four entries. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one means the extra steps are never picked.

I plan to pass fluctuationSteps.length to both nextInt calls, so the range always matches the array. I am not adding a separate named constant, because it could drift from the array in the same way. If the array has four entries today, behaviour stays the same. An empty array would make nextInt(0) throw, so the array must stay non-empty. A test could seed the Random instances and check that every chosen step is a member of fluctuationSteps, including when the array has a different length.